The app's shared helpers and global state (feature flags, string lookup, dp-to-pixel conversion, app data, row controller) are being moved into a single central class, and the old helper class is going away. The theme manager still reaches for the old class everywhere: building the theme list, cycling themes, drawing theme preview cards, looking up and setting the current theme. Until it points at the new home, theming won't compile alongside the rest of the move. Theme behaviour must stay exactly as it is today: same ids, names, preview sizes and persistence.

ThemeManager is all static and leans on the old AppUtils class for everything app-wide. initThemes fills the list once, when it is empty, and takes the label of entry 0 from AppUtils.getString(R.string.theme_default). cycleTheme reads "id_theme" from AppUtils.featureFlags. If that id is at or past themes.size() - 1, it resets to 0. After applying the next theme it calls AppUtils.featureFlags.save(). createThemePreview turns its 64, 80, 30, 6 and 3 dp sizes, and the 22 dp text size, into pixels through AppUtils.dpToPxResources. findTheme uses the stored "id_theme" when it is given 0. setTheme writes the id into featureFlags before it sets the style on the context.

None of this logic is wrong. The need comes from the surrounding move. Across the project, AppUtils members now live on AppCore. ActivityNote uses AppCore.rowController, IconAdapter uses AppCore.appState and AppCore.dpToPxResources, and BaseActivity calls AppCore.initialize(this) and checks AppCore.featureFlags. ThemedListAdapter and BaseActivity both call ThemeManager.findTheme with AppCore.featureFlags, so ThemeManager has to read the same flags object. Otherwise a theme chosen in one place would not be seen in the other. I am repointing every reference in this class: getString, featureFlags for getInt, setInt and save, and dpToPxResources.

The code suggests two other routes. One is to keep AppUtils as a thin forwarding shim so files like this one need no edits. I don't want that. Two names for the same global state invite drift, and the other files already show that several members are being renamed rather than forwarded (appData becomes appState, strings becomes resources, closingApp becomes flagL). The second route is to pass a Context or flags object into ThemeManager instead of reading a static holder. That would be cleaner, but it changes every caller's signature and goes well beyond a move. So I keep the static access pattern and swap only the owner class. I keep the method names getString, getInt, setInt, save and dpToPxResources as they are, and I should still confirm that AppCore exposes each of them with the same signatures.

Ordering matters here. initThemes resolves the default theme's label once, the first time it runs, so AppCore has to be ready to resolve strings by then. BaseActivity calls AppCore.initialize(this) before applyTheme, which is probably what guarantees this. I should still check where initThemes is first called, in case any earlier caller, such as a widget or a receiver, reaches it before initialize. The preview sizes depend on the display metrics that AppCore.dpToPxResources uses. The result should match the old helper's, but I want to confirm that it uses the same resources.

Beyond this file, every remaining AppUtils reference in the project has to move too, and anything still importing AppUtils will fail to build. The comments in cycleTheme and setTheme, about setTheme writing the new id and the save persisting it, still hold word for word, because only the owner class changes.

A test should pin down behaviour, not names. It should check the following. After initThemes, entry 0 carries the localized default label and the list holds the same ids and styles. findTheme(0) returns the entry for the stored "id_theme". setTheme stores the id in the same flags object that BaseActivity and ThemedListAdapter read. cycleTheme at an id of themes.size() - 1 or higher wraps around, and the new id survives a reload after save. The preview bitmap measures 64 by 80 dp in pixels.